The news mapping code no longer compiles. NewsFocusBean and VideoBean use different names for their focus-news, coverage and adult-flag properties than the mappers pass. The mappers need to match those names so that the news focus screen and video lists build and fill in correctly again.

Right now toNewsFocus builds a NewsFocusBean with the named arguments items and coverageBeans. The video mapper sets adult on the builder object it fills in. The beans have probably moved to Kotlin, or had their accessors reworked: the related files now use isAdult, isVideo, haveReadBean as a property, and bookmarkNewsCampaign as a property. After that kind of move, the property names seen from Kotlin change. A Boolean getter like isAdult now stays isAdult and no longer turns into adult. The constructor arguments are now news and coverageLists, so the old argument names no longer resolve.

I am renaming the call sites and leaving the beans alone. The same renames are happening in the related-videos and bookmark mappers, so they should agree. Keeping the old names through aliases or extra parameters would just keep two vocabularies alive. The non-null assertions and the subchannel filtering stay as they are. A test should check that a full NewsFocusRespVo maps its news, coverage and videos into the right fields, and that isAdult carries over for both true and false.